A broken or garbled server answer to the config check, such as a busy HTML page or a cut-off body, currently overwrites the stored NetGateConfig with junk. The last good config is lost until a proper answer arrives. Unreadable answers should be ignored and the stored config kept. A readable first-time answer should still be saved, as it is today.

Right now onResponse in MainMenuListener decodes the response, parses it as JSON, reads Version and ReleaseNotes, turns Version into a float and compares it with the version in getConfigData(). Any Throwable anywhere in that block ends in the catch, and the catch always writes the raw responseText under "NetGateConfig". That catch does two jobs. It saves a first-time answer when the version comparison can't run, probably because no stored version exists yet. It also saves responses that failed to decode or parse, which is the bug.

I want to keep the first job and drop the second, so the catch needs to know how far the work got. A local boolean set right after Float.parseFloat succeeds fits. Decode, JSON, getString and parseFloat failures leave it false, and those responses are dropped. Anything that fails later still stores the readable text. Splitting into separate try blocks would also work, but it restructures more than needed. The test should pin down four cases: an older version stores nothing, a truncated JSON body and an HTML body both leave a previously stored config untouched, and after reloadConfig with an empty stored config a valid first answer is saved.